The response-handling jobs compare status codes against bare numbers like 200 and 403, and they repeat those numbers in many places. This is hard to read and easy to mistype. The same check should use one shared, named value everywhere, so every job reads the same way and can be changed in one place.

In GetAccountDetailsJob, the response handler saves user data only when the status reports success and the code equals 200. A code of 403 throws HttpException403, and anything else falls through to the message-only branch. The same literal 403 check shows up in the other communication jobs too: EditPlanJob, EditPlanAdvancedEditJob, CrewListJob, FlightLogJob, FileJob, RefreshUserWaypointsJob and RefreshSidStarJob, and the literal 200 check shows up in EditPlanJob, EditPlanAdvancedEditJob, CrewListJob and FlightLogJob. The number is a magic value spread across all of them.

I'll replace the literals with named constants, HTTP_CODE_200 and HTTP_CODE_403. I'll check that these are reachable from each job, probably declared where the jobs' shared base classes can see them. I won't rework the branching itself. The goal is the same behavior with clearer names: the isSuccess check stays, the 403 still throws, and the other paths are untouched. The constants must keep the values 200 and 403 exactly. A test should confirm that a 200 success still writes user data, a 403 still raises HttpException403, and any other code reaches the fallback branch.